The voice-recording panel in the mood editor behaves badly around its edges. If the app goes to the background while a take is recording, the recording is dropped without being finished, and on return the button does not offer to play it back. Playing a clip a second time leaves the previous, finished player alive. A recorder that fails to prepare or to stop can keep hold of the microphone and leave the panel stuck. Leaving mid-take should end the take as a stop tap would. Replays, preparation failures and stop failures should each release their resources and leave the button in a usable state.

Right now `onStop` releases a live `recorder` without calling `stop()`, so the take is never finalized and `backgroundRes` stays where it was. `startPlaying` creates a new `MediaPlayer` each time without releasing the old one, so a player that finished, or failed to prepare, lingers. In `startRecording`, a failed `prepare()` is only logged. `start()` then throws and `onRecord` shows the error toast. But `recorder` stays non-null, and because `startRecording` does nothing while a recorder exists, later taps cannot start a new take. `stopRecording` calls `release()` only after `stop()` succeeds, so a throwing `stop()` keeps the microphone and the reference.

For the background case I want the same behaviour as the stop tap, not a quiet release. So `onStop` sets `backgroundRes` to the play icon, applies it to `icAudioStart`, and then goes through `onRecord`, which finalizes the file and reuses the existing error handling. I still need to confirm that `onRecord(true)` is the stop path the stop tap uses.

In `startRecording`, on an `IOException` from `prepare()`, I release the recorder, null it, reset `backgroundRes` to the start icon and rethrow. The method now declares `IOException`, and `onRecord` has to catch it so the toast still appears. The `click()` doc changes to note this one rollback. `stopRecording` moves release and nulling into a `finally`. `startPlaying` calls `stopPlaying()` first. This assumes `stopPlaying` tolerates a player that has already completed or never prepared, which I still need to check.

The test should grant the audio permissions, start a take, and push the activity controller through pause, stop, start and resume. It then checks that the button's background was created from `ic_audio_play`. After that it plays, lets the clip finish, and plays again. It asserts that exactly two players were created and that the first is in the END state.